Click handling for chat actions reads the adapter's callback through a field name, `iVoiceTaskCallback`, that no longer matches what `MultiTypeAdapter2` exposes. It should read the callback the adapter now holds under `listener`, so chat action clicks keep reaching the registered handler and the code compiles.

In `ChatActionClickListener.onClick`, every branch of the switch (codes 0, 1, 2 and default) passes `multiTypeAdapter2.iVoiceTaskCallback` to `LogUtil2.handleCallback`. The action code makes no difference, as the existing comment says. The adapter's callback field is being renamed to `listener`, and `ChatItemClickListener` is switching to the new name in the same pass. If this listener keeps the old name, it probably breaks the build or reads a stale field.

The smallest fix is to swap the field reference in all four branches. I could collapse the branches into a single call, since they are identical. I'll leave them as they are, though, so this stays a pure rename and doesn't change behaviour or the structure other code may mirror. A null callback goes straight to `handleCallback` as it did before. I still need to check any other readers of the old field name. A test should show that clicking with each code forwards the adapter's `listener` to the handler.